The utility that shows a user-facing message is named `AppUtil.showSnackbar`. That name ties every caller to one presentation style, even though callers only want to tell the user something. The quiz-key answer screen and similar callers should go through a neutrally named message helper, so the way messages are displayed can change without every call site implying a snackbar. The messages and the behaviour after them stay the same.

In this callback, when results are saved on the server (`saveResultsOnServer == 1`), three failure paths warn the user through `AppUtil.showSnackbar` and then call `IxnoRelAnswersActivity.loadDescriptiveAnswers(activity)`, so the screen still renders. Those paths are an empty `userAnswers` string, an empty parsed `UserAnswersItem` list, and the `onError` of the inner callback. The helper's name describes how the message is drawn, not what the caller needs. The project is renaming it to `AppUtil.showMessage`, and other callers move the same way, such as `MissingOptionWarner`, `PhoneChangeCallback`, `BackgroundMusicToggleAction` and `CopyTrackingCodeAction`.

I'm keeping the arguments (`appConfig`, `activity.activity`, the root layout, the text) and the message strings exactly as they are, and I don't touch the `loadDescriptiveAnswers` call that follows each message or any `return` after it. I'm only swapping the call name, not adding a wrapper or keeping the old name as an alias, so no two names end up meaning the same thing. Every remaining `showSnackbar` caller across the project still needs checking, or the build will break. A useful test drives each of the three failure paths and confirms two things: the same text reaches the message helper, and `loadDescriptiveAnswers` is still called once.